When a session has expired and the user changes their password, the server sends back the sign-in page rather than the servlet's answer. The dialog still reports "Updating successful!" even though nothing was changed. It should report that the update failed, so the user doesn't think their old password is gone.

Right now the Yes branch in ChangePasswordDialog calls updatePassword(), ignores what it returns, closes the dialog and shows "Updating successful!". Only an exception reaches the failure message. A session that has ended doesn't throw. The request gets the sign-in page back, so the dialog reports success. The fix is to compare the return value of updatePassword() with "SUCCESS", the servlet's answer, and throw when it differs. The existing catch then shows the "Updating failed" message. I'm checking for the one known good answer instead of trying to detect the login page, because any other unexpected body should also count as failure.

To prove this end to end, the integration test in PasswordIT clears the session id and cookies on ClientContext, sets the current password to "first", and drives the dialog. It then checks that the message starts with "Updating failed". The session and cookies are restored in a finally block. It also checks that signing in with "first" still returns no error header, which shows the password really stayed the same. To drive the dialog from there, I'm pulling the Swing steps out of ChangePasswordDialogTest into a public static updateAnswer() that types the context's current password. The existing unreachable-server test keeps working on top of it.